The store-lookup callback in the purchase package is declared against types with unclear short names (j_2, a_2, e_2) instead of the Play Billing Library's public API. Its response method is named j and takes an ArrayList, so it does not plug in as a standard product-details listener. It should be usable directly as the library's product-details response listener, typed with the library's client and result types. The other purchase classes are moving to those types, and this callback needs to match.

This class is a single callback object that serves three store responses. The mode field picks the handler: 0 goes to the first, 1 to the second, and any other value to the third. It holds the checker, the repository, a client object typed a_2, the purchase callback, the item list and two flags. It implements j_2 through a method j(e_2, ArrayList). Sibling classes are dropping the same kind of unclear types: e_2 becomes BillingResult and b2.a_2 becomes BillingClient. So this callback should implement ProductDetailsResponseListener and take a BillingClient and a BillingResult.

I am keeping the class and its mode dispatch exactly as they are. I am not splitting it into three listeners, so the constructor arguments and the switch stay the same and callers only see the new types. The listener contract names the method onProductDetailsResponse, and its second parameter is a List, not an ArrayList. The parameter changes to java.util.List. That change has a knock-on effect. handleFirstStoreResponse and the other two handlers currently receive that argument, so their signatures probably need to accept a List as well. I still need to check them. I also need to check every place that constructs this callback, since they must now pass a BillingClient and register the object with the library's product-details query.

A test should build the callback with modes 0, 1 and something else, such as 2. It should call onProductDetailsResponse with a BillingResult and an empty list and assert that the right handler runs each time. The empty-list case matters because each handler has to cope with an empty list itself.